The onboarding interactor's observeProgress still returns a plain RxJava Completable. The other interactors, repositories and presenters now return the project's b40 wrapper types. Callers should get the wrapper type here too, so the reactive surface is consistent across modules and the behaviour is unchanged.

Right now observeProgress calls pfmOnboardingRepository.onboard with the selected customer's id and flatMaps the QueryResult into a Completable. Success runs listener.pfmOnboardingCompletedSuccessfully inside fromAction, and a NetworkError becomes Completable.error. Sibling classes are moving their Completable returns to b40.b_2, their Single returns to b40.w_2 and their Observable returns to b40.o_2. In each case they keep the existing Rx chain and wrap it with the matching from factory. The name b40.b_2 is unclear to me, but it is used the same way everywhere, so I follow that pattern.

I wrap the whole existing chain in b40.b_2.from rather than rewrite the branches in terms of b40 operators. That keeps the lazy fromAction and error semantics exactly as they are. The interface declaration of observeProgress probably needs the same return type, and callers that subscribe to it still need a look. A test should pin down two things: subscribing on Success calls the listener once, and NetworkError still surfaces as an error through the wrapper.